The stream-based parsing helpers on the generated message classes call static methods on GeneratedMessageLite through short, unclear names (fp, gp, lp, mp). These names don't match the protobuf-lite API we compile against, so they are hard to follow and fragile. The wanted outcome is that parsing from an InputStream, with or without a registry and delimited or not, goes through the standard parse entry points.

Right now the four InputStream helpers on Span (parseFromStream, parseFromStreamWithRegistry, parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry) call GeneratedMessageLite.fp, gp, lp and mp with DEFAULT_INSTANCE. The names only encode arity and the plain/delimited split: fp and gp for plain parsing without and with a registry, lp and mp for the delimited variants. Nobody reading the code can tell that, and it ties the class to names the runtime probably doesn't expose. I'll map each one to GeneratedMessageLite.parseFrom or parseDelimitedFrom, keeping the arguments as they are. The overloads on arity, with and without the ExtensionRegistryLite, keep the distinction that the letters carried. Mixing up plain and delimited is the real risk, because the delimited form reads a length prefix first.

SessionSettings has the same calls and needs the same fix. Other generated classes probably do too, so I should search for any remaining fp, gp, lp and mp uses. A test should round-trip a Span through writeTo and through writeDelimitedTo, parse each with the matching helper with and without a registry, and check equality.